The feed list fragment in the home screen handles feed-updated, feed-deleted and user-info-updated events on a background thread, yet those handlers read and change the list that backs the adapter. This can cause races or crashes and a stale display. These events should be handled so the list and adapter stay consistent.

Right now `FeedListFragment` subscribes to `FeedUpdatedEvent`, `FeedDeletedEvent` and `UserInfoUpdatedEvent` with `ThreadMode.ASYNC`. The doc comment says only the adapter notify is posted back to the UI thread. The search over the list runs off the main thread, and the deleted handler uses `ArrayUtils.find` there too. The list is probably also changed in those handlers. So a background thread touches the same list the RecyclerView reads during layout. That can throw index or concurrent-modification errors, or leave the adapter out of step with its data.

One option is to keep ASYNC and wrap every list access in posts to the UI thread. But the search is cheap, and splitting one handler across threads is where the bug came from. So I switch all three subscriptions to `ThreadMode.MAIN` and rewrite the comment to say the search and the list change happen on the main thread, before the notify. The `isInitialized` guard and the `refresh()` call stay as they are. I still need to check that any thread-hopping calls inside these handlers are now redundant. A test should post each event from a background thread and assert that the handler runs on the main looper and the list matches the adapter.